The floating widget service has misspelled identifiers. The field that holds the draggable round button's view is spelled "Movale", and the public action constant for opening the preview is spelled "PREVIE". Other classes in the project have similar typos and unclear names. These make the code harder to read and to search, and the misspelled public constant spreads to every caller that builds a preview intent. I want these names spelled correctly, with no change to behaviour. In particular, the action string that intents carry must stay exactly as it is, so existing senders keep working.

In the floating widget service, a private View field holds the inflated allavio_pop_round layout. addMovableView sets it, finds btnround inside it, attaches the MoveTouch listener and adds it to the WindowManager. MoveTouch.onTouch reads its WindowManager.LayoutParams, moves it through updateViewLayout in two of its touch branches, and onDestroy removes it when it is non-null. The field is spelled MovaleView, while the method that creates it is correctly named addMovableView. That mismatch is exactly what makes a search for "Movable" miss every usage of the field. The intent handler compares the incoming action against ACTION_STITCH and a constant spelled ACTION_PREVIE, and the latter routes to addPreviewView(intent).

Nothing is functionally broken. The need is readability and consistency. The cause is just typos that stuck, and ACTION_PREVIE is public static, so the typo reaches outside the class. I plan a pure rename: MovaleView becomes MovableView everywhere it is referenced, and the constant gets its missing W. The constant keeps the value "action_preview". Only the Java name changes, and the string that travels in the Intent stays the same.

I considered keeping ACTION_PREVIE as a deprecated alias pointing at the new constant, to avoid touching callers. This is an app rather than a published library, though, so every reference lives in the project and the compiler will flag any I miss. An alias would leave the typo around indefinitely and invite new uses of it. A clean rename is the better trade. I also considered renaming the field to lowerCamelCase to match Java convention. RemoveView and PreviewView use the same capitalised style, so changing only one field would make the class inconsistent in a new way. I keep the existing casing style and only fix the spelling.

The main edge case is the action string. The handler uses equalsIgnoreCase, and any sender that builds its intent from a literal "action_preview", or from a PendingIntent created earlier, has to keep matching. Keeping the value unchanged guarantees that. The null check in onDestroy and the cast to WindowManager.LayoutParams in onTouch keep their logic and only change the name they use. Because the field is private, its rename is confined to this class.

Other callers of the public constant probably exist, likely wherever a preview intent is built for this service. Those still need a look and an update, and a build will surface any I miss. The same cleanup covers sibling typos elsewhere in the project. In the main activity, PACKAGE_ACITIVITY becomes PACKAGE_ACTIVITY, including the comment that mentions it. In WebcaptureCreationActivity, the confusingly swapped lists and methods are renamed so the JPG list and scanner and the PDF list and scanner say what they hold: aljpg for JPGs, alpdf for PDFs, getJpgFiles and getPdfFiles. In ExtraAdapter, the String array that actually holds text labels is named for that. The existing settings test that reads those lists has to switch to the new names, and its assertions have to check the JPG header against the JPG list and the PDF header against the PDF list.

For tests, compiling is most of the proof. Beyond that, I want a check that the preview constant's value is still "action_preview". It would also help to confirm that an intent carrying that action still reaches addPreviewView, while one carrying the stitch action still reaches addStitchView. The adjusted web-capture test should keep asserting one JPG starting with 0xFF and one PDF starting with "%PDF", now read from the correctly named lists.